The launch overlay picks its White or Black style background with bare hex literals converted to int. Readers have to decode the numbers to see what colour is meant. The fallback colours should read as plain white and black, and on-screen behaviour must stay exactly the same.

Today LaunchOverlayView sets its background to config.backgroundColor when one is given. Otherwise it switches on config.style: White maps to 0xFFFFFFFF.toInt() and Black maps to 0xFF000000.toInt(). These values are correct, but the intent is hidden behind a cast and a hex literal. The same kind of cleanup is going on elsewhere in the project, with SDK levels, log levels, billing codes and inset masks, so this spot should match. android.graphics.Color already has WHITE and BLACK as opaque ARGB ints, and those are the exact values now written out. Using them changes nothing at runtime and only needs the import.

Keeping the literals with a comment would be a weaker fix, because the constant says the same thing and the compiler checks it. The explicit backgroundColor override still wins through the elvis operator, and that path is untouched. A test should check that each style gives the same background colour int as before, and that a configured backgroundColor still overrides the style.